The second parameter of onPasswordLessSignIn in AuthRemoteViewModel is named "undisturbed". The name does not say what the value is, even though it is sent as the "PhotoData" extra. Give it a name that matches its role, so callers and readers understand the method signature without tracing the builder call.

onPasswordLessSignIn takes a session string and a second string. It builds a Remote with the session as the ID and passes the second argument to addExtra under the key "PhotoData", using the Authentication remote strategy. Then it posts the result to mOnPasswordLessSignIn with setValue. The parameter name "undisturbed" is unclear and unrelated to that use. The method comment already has to explain that the second argument travels as "PhotoData".

I'm renaming the parameter to photoData and updating its one use in the addExtra call. I'm keeping the extra key and the call order as they are. Java callers pass arguments by position, and Kotlin callers cannot use named arguments for a Java method, so no call site needs to change. There is no behaviour change. Existing tests that check the "PhotoData" extra should still pass as written.